The VIN scanner puts the whole cleaned text block into the CARVIN result whenever a 17-character run appears in it. Any surrounding text, such as a "VIN:" label on the sticker, goes back with it. Callers need just the 17-character VIN, so the label does not corrupt the field or a later search.

In ScanerVinActivity, receiveDetections takes the first detected block and strips dots and spaces from it. It then runs vinPattern with find(), so a match anywhere in the block counts. The result extra, though, is the full cleaned txt. A sticker reading "VIN: ZVTUC22HD 00000102" becomes "VIN:ZVTUC22HD00000102" and comes back label and all. The comment there even describes this. I will return matcher.group() instead, which is exactly the run find() located, and fix the comment and the class Javadoc to match. I won't switch to matches() on the whole block: that would reject labelled text outright instead of extracting the VIN.

The plate scanner in ScanerActivity has the same flaw, and I'm fixing it the same way so both screens behave alike. In ScanTest, the existing check that a 16-character run returns null should still pass. I'll add a case asserting that "VIN: ZVTUC22HD 00000102" yields "ZVTUC22HD00000102".